Adding a banner image from the own-products manager only works if some other image picker was opened earlier in the same run. From a fresh start, the gallery there has no image loader and probably fails to show images. Picking should work regardless of what ran before.

In OwnProManagerFragment the gallery is built with openGallery(PictureMimeType.ofImage()), single selection, compression, and forResult(188), with no image engine. PictureSelectionConfig.imageEngine is a static field, so this picker silently inherits whatever engine an earlier picker left behind. In a fresh process that field is null, and the gallery has nothing to load thumbnails with.

I could set the engine once globally, but then every call site would depend on that setup having run. Instead I'll give each picker its own Glide-backed engine via GlideEngine.createGlideEngine(), since the project already has that helper. OpenShopActivity's two pickers have the same gap, so they need the same call. For the test, I'll reset the static imageEngine to null before clicking pop_addimg to mimic a fresh run. Then I'll check that the picker still starts and its answer comes back through the 188 result path.